The module does not compile. Its deferred composable-call helper calls a text-field function and imports a voyage screen class, and neither can be found in the project. Several sibling lambda classes have the same problem. I need the build to succeed again without changing what the live screens do. In particular, the profile switch row must still recompose correctly when it restarts.

DeferredMapAction switches on a kind that is fixed by its constructor. Kinds 0 and 1 cast their fields to an ImageVector icon and a y5.a_2 click handler, and kind 2 calls VoyagesScreenKt.infoRow. The default branch casts target, callback and extra to an onValueChange, a value and a modifier. It then calls TextFields.textField with sourceId, enabled, the composer, a changed mask from N0.b_2.H(385) and flags. As far as I can find, only the kind 3 constructor is used, and its caller is the restart of ProfileScreens.showSwitchRow. So the default branch is really that restart and should re-enter showSwitchRow, not a text field that does not exist. The other references also seem to exist nowhere: RouteScreens.toggleButton, Button.iconRow and a Java-callable infoRow, which is an internal composable.

I could add stub functions so the dead branches compile, but that would invent behaviour for calls nothing makes. Instead I'll comment out kinds 0 to 2 and their import, keeping the code as a record. Those kinds will throw IllegalStateException so any unexpected construction fails loudly. I still need to check that showSwitchRow's parameter order and types match the arguments the default branch passes. The same treatment applies to MapTaskLambda, ScreenLambda5 and YachtScreenSections, along with the VoyagesScreensKt rename and the InfoCell calls becoming showTitleAndSubtitle. A test should pin down two things. A kind 3 instance must recompose showSwitchRow with the same sourceId, enabled, value and modifier. Invoking kinds 0 to 2 must throw.